The two Fundo watch tests in DeviceSyncTest each set up the same thing themselves: binding DEVICE_FUNDO, programming the KCT SDK's answers to the bind, battery and steps, connecting, and building and sending a sleep report record by record. A change to how a Fundo watch connects, or to the shape of its sleep report, has to be made twice the same way, and the setup hides what each test is actually about. I want the shared setup written once, so that each test reads as its own scenario. What the tests check must not change.

Today `fundoWatchsStepsSleepAndBatteryAreStored` and `fundoWatchsSleepAfterMidnightIsStoredOnTheNextDay` begin the same way. Each binds "DEVICE_FUNDO" and gets the `KCTBluetoothManager` instance. Each sets three answers: 0x04/0x01 answered with 69, 0; 0x03/0x10 with 65, "63"; and 0x03/0x12 with -84, 5120, 210.5f, 3.6f. Each then calls `DeviceManager2.getInstance().connect(MAC)`. After that, each turns an int[][] of {mode, hour, minute} into maps keyed "sleepMode", "sleepHour" and "sleepMinute". It passes them to `kct.receive(-94, year, month + 1, day, list)`. The only differences are the calendar day and the records. The first test sends today with {1,1,0},{2,1,40},{0,3,0}. The second sends yesterday with {1,23,30},{2,0,15},{0,1,0}.

The duplication is the problem. Nothing is broken. The same pattern appears in the neighbouring test classes. DialTest repeats its dial record setup and grid layout, and TodayTest and CloudTest have tests that overlap. So this is a tidy-up across the suite. In this file I pull out two private static helpers. `connectFundo()` binds, sets the answers, connects and returns the `KCTBluetoothManager`, because both tests need the instance afterwards. `sendFundoSleep(kct, day, records)` builds the maps and sends the -94 report for the given day. The day is a parameter because the midnight test depends on it being yesterday.

I could move the connect into a `@Before` method. But the other tests in the class bind other devices, so a shared setup would run a Fundo connect before tests that don't want one. I could also merge the two Fundo tests into one. That would lose the separate failure message for the case that crosses midnight, which has its own C7 claim. Two small helpers keep each test's name and scenario and remove only the repeated mechanics.

I keep the assertions exactly as they are. The first test still checks for "CONNECTION_SUCCESS", battery 63, and one StepModel row with 5120 steps. These checks stay in the test, not in `connectFundo()`. The second test never asserted the connect state, and I don't want to add checks it didn't have. The helper must keep the same order of calls: bind, then answers, then connect. The answers have to be in place before the connect for the bind reply to end it. `sendFundoSleep` must keep the month as the Calendar month plus one. Otherwise the midnight test's day arithmetic would be off by a month.

Each test keeps its own calendar. The first passes `Calendar.getInstance()` straight to the helper. The second still builds `night` one day back and passes it in. It keeps its `deep` calendar for its own assertion. The records array now goes in as an inline literal, not a local variable, and the values stay the same.

There is no new behaviour to test. After the change, both tests must still pass on the same data and assert the same points. The first should still see 40 minutes of light sleep followed by 80 minutes of deep sleep. The second should still store the deep part at 00:15 on the next calendar day. If either result moves, the extraction has changed the order or the values, not just the layout.